The tips screens and their related activities carry a lot of throwaway local variables. Examples are a Jsoup Connection that is declared null and then assigned once, AdRequest objects that are built only to be passed straight into loadAd, image src strings that are stored before being added to a list, and a boolean in the online check that is only tested once. These make the code longer and harder to read. The wanted outcome is tidier code that behaves exactly as it does now, with no change to scraping, ads or the connectivity check.

In MainActivity's doInBackground, a Connection is declared as null and assigned from Jsoup.connect(address). It is then used only once, to call get() and obtain the body Element. The interstitial setup builds adRequest3 only to hand it to loadAd. The onAdClosed listener builds another request for the same single use. Inside the card loop, each img's src goes into a local url before it is added to logo1 or logo12. None of these locals is read again, so they can be inlined. Once they are, the Connection import has no remaining use in this file and can be dropped.

I'm inlining rather than adding a helper such as a shared ad-loading method. A helper would change structure beyond what a tidy-up needs. The same patterns repeat in Content_Activity and Content_Tip, where the onAdFailedToLoad listener also builds a fresh request. Splush's isOnline has the same issue with its result boolean. I'll apply the same inlining in each file so they stay consistent. I can drop the Connection import from this file and Content_Activity. The other files still need a look for any remaining uses before their imports are touched.

The order of evaluation is unchanged. Jsoup.connect(address).get() still runs inside the same try, so an exception from connect or get takes the same path as before. Each loadAd still receives a new AdRequest on every call, and the listeners reload exactly as they did. There is no behavioural change to pin down. A check should confirm that the lists still grow by one entry per card and that the ad reload on close or failure still fires. Compiling cleanly without the removed import is the main thing to verify.